In PlistToBondTree the single child is exposed through getChild_fl and indexed by i_fl, but the private field behind it, the constructor parameter and the parameter of invoke are all named after "childList". This mismatch makes the class harder to read beside its sibling function nodes. The names should line up with the _fl convention, and behaviour must stay exactly the same.

Today the private field childList backs getChild_fl. That method forces the field through Util.demand, writes the forced value back and casts it to ConsCell. getChildLazy returns the same field for i_fl. The constructor takes a parameter also called childList and assigns it with this.childList, and invoke takes param_childList and decorates a fresh PlistToBondTree built from it. Nothing is wrong functionally. The storage just carries a name that matches neither the public accessor nor the index constant. I rename the field to child_fl and the constructor and invoke parameters to c_fl. I rename the private side rather than getChild_fl because the accessor is public and other code probably calls it, while the field is local to this class. With c_fl the constructor parameter no longer shadows the field, though keeping the this. qualifier does no harm.

I still need to check the rest of the file, such as getChild and any attribute code, for leftover references to childList so it keeps compiling. This belongs with the same tidy-up in sibling classes, where the sv-prefixed thunks become Source-suffixed names and boxed literals become plain ints. A test should pin down that getChild_fl and getChildLazy(i_fl) return what the constructor received. It should also check that invoke still turns [cons(a,b,x), cons(c,d,y)] into cons(a,b, cons(c,d, nil)).